On the change-phone screen, the get-code button stays tappable after a tap until the server answers, so repeated taps can send several codes. A failed send should free it again. A countdown still running after the screen closes should not keep touching it.

Right now sendVerification moves focus to edit_code and calls mPresenter?.sendVerification(phone). Nothing disables btn_code at that point. The countdown only starts in the success callback with mHandler.sendEmptyMessage(0), which takes mCount from 60 to 59 at once. Until the reply arrives, every tap fires another request. I'll disable the button before the request goes out. I won't wait for the countdown to do it, because that leaves the gap open.

That creates a new risk: a failed send would leave the button off for good. So I'll override showError and re-enable it only when mCount == TOTAL, so a running countdown keeps its hold. The text watcher and changeEnable still need a look, in case either re-enables the button mid-request.

In onDestroy I'll clear the handler's messages so pending ticks stop. The sibling password screens want the same treatment.

Tests should check three things: a double tap sends one request, an error re-enables the button, and destroying the screen mid-countdown stops further ticks.